In the user authentication screen, the bank picker and the account-opening date picker leave the scrolled-to value as the working selection when the user taps Cancel. The bank code or year/month can then differ from what the field displays. Cancel should discard the scrolled choice and keep the previously confirmed one.

In UserAuthViewModel, both picker dialogs update working state while the wheel is scrolled: bankCode for the bank list, and mSelectedYear and mSelectedMonth for the open date. The Cancel handler on tv_cancel only calls dialog.dismiss(). So after a cancel the displayed text, tvSelectedBankText or tvOpenDateText, still shows the confirmed value, but the fields probably used for submission hold whatever was last scrolled to. On Cancel I want to rebuild the working state from the displayed text. For the bank, I look up bankCode in supportBanksMap using the current tvSelectedBankText, and only when that text is non-null. For the date, I split tvOpenDateText on a space into year and month, skipping this when the text is empty. This undoes the scroll without adding a second set of "last confirmed" fields.

Edge cases: if the user never confirmed a selection, the working values stay as they are, which I still need to check. The split assumes the confirm path formats the date as year, then a space, then month. Any other format would give the wrong parts or an out-of-range index, so I need to check that formatter. The map lookup also assumes the display text is one of the map's keys. A test should scroll, cancel, and assert that bankCode and the year/month equal the values from the last confirm.